When a bookmarked title has neither a usable alias nor a Trakt id and the user taps the bookmark button to remove it, every bookmark in the local list is wiped, not just that one. The un-bookmark action should then leave the other bookmarks alone. Also, new bookmarks get a timestamp marked with a trailing Z but written in the device's local time. It should be real UTC so the stored times mean what they claim.

In BookmarkToggleListener's remove path, whereClause is built only from the alias and the Trakt id when they qualify. If neither qualifies, it stays empty. Passing an empty where clause to SQLiteDatabase.delete deletes every row of bookmark_film, so one bad entry empties the whole list. I'll guard the call so the delete runs only when whereClause has content. I won't fall back to some other key, because the entry then names no row I can match with confidence, and doing nothing is the honest result. The toast and the icon change still run afterwards as they do today, since they sit outside the delete. A test should bookmark something real, then un-bookmark an entry with a one-letter alias and a "0" Trakt id, and check that the real bookmark is still there. That assumes such values fail to qualify, which is worth confirming against the conditions.

On the add path, a null createdAt or one of five characters or fewer is replaced by the current time. That time comes from a SimpleDateFormat whose 'Z' is only a literal, so it is formatted in the default time zone. I'll set the formatter's time zone to UTC so the suffix is true. Createdat values supplied from elsewhere pass through unchanged.